The home screen shows only the channel list stored on the device. After a logout and login, or when the user's channel choice was saved from somewhere else, the tabs stay stale. Users should see their own saved channels and order after logging in or starting the app.

Right now ChannelPresenterImpl's loadChannels success callback takes responseTag.getData() and hands the list straight to view.showChannels. Nothing writes it back to LoginInfo's channel JSON. HomeFragment builds its tabs from that stored JSON, so whatever the server returns is shown once and then lost. The next start falls back to the old local copy, as does any later screen that reads getChannelJson. I want the fetched list persisted through LoginInfo.setChannelJson(JsonUtils.toJson(allChannels), activity) before showing it. Doing that in the presenter means every caller of loadChannels keeps the stored copy current, and the view doesn't have to remember to save.

HomeFragment also needs to call loadChannels when a logged-in user opens it, and on an EventLogoutAndIn login event. That way the stored list shows at once and the fetched one replaces it. A test should check this. A logout and re-login should restore the user's selected ids in order. A saveTags call made elsewhere should then show up as the new tabs and as the stored selection on the next start.